The follow button for a thread's author on a thread page does nothing today, because the page calls the app's bridge object and finds no follow handler there. Tapping it should follow or unfollow the author, and the page's named script callback should receive the new state.

WebAppInterface is the object the thread page sees as "QFNew" and "QFH5". It holds the webView, the fromWebviewActivity flag and the tid, but it exposes no follow method, so the page's followUser call goes nowhere. I add a followUser(type, callback) method marked @JavascriptInterface, where type 1 means the author is already followed and the tap unfollows. JavaScript bridge calls arrive on a background thread, so I use webView.post to move the work to the main thread. From there I post a TypedParams on MyApplication's bus, tagged with the webView's tag so the right screen picks it up. Handling it on the bus keeps this class from doing network work itself.

TypedParams needs a constructor that takes the tag, type and name, and its doc should now describe following. The screen's handler probably still needs a look to confirm it subscribes and calls the callback. A test should open a thread, trigger followUser, and check that the follow state flips and the callback is invoked.